The recipe grid view model's fetch method is named fetchRecipeList2, a leftover suffix that suggests an older variant and confuses readers. Its log message already says fetchRecipeList(). The method should carry the plain name so callers and logs line up.

Right now RecipeGridVM exposes fetchRecipeList2(), which logs "fetchRecipeList()" through Timber. It only runs one fetch at a time: a call made while another is loading returns at once. The refresh path emits RecipeResponse.Reset and then calls it again. The "2" suffix carries no meaning, and I can't find any other fetchRecipeList still around, so the name just misleads. I want a plain rename rather than a wrapper or alias. Keeping both names would keep the confusion alive.

The rename touches every caller. RecipeHashtagFragment calls it during view setup and in onMoreAsked for paging. RecipeGridFragment calls it in its scroll-to-load-more listener and on initial setup. The view model's own refresh path calls it too. Other callers probably exist, so I'll search the project for fetchRecipeList2, tests and mocks included. Behavior must not change, so existing tests should only need the new name.